The page activities (Act25 and its neighbours) navigate to the main page, the next page and the previous page by looking up target classes from hard-coded name strings at runtime. If a page is renamed or removed, nothing catches it until someone taps the button and the app crashes. Navigation targets should be checked when the app is built, so a broken link fails the build instead of a user's tap.

Right now each onClick in Act25 builds an Intent and calls setClass with Class.forName and a literal such as "com.yang.ej.Act26". The checked ClassNotFoundException is caught and rethrown as NoClassDefFoundError. The comments say this is meant to fail loudly, but loudly only means at click time. The string is opaque to the compiler, the IDE and rename refactorings. Every target here lives in the same package and is known when the app is written, so the reflective lookup buys nothing. I'll pass the class literal instead: MainActivity.class, Act26.class and Act24.class. A missing or renamed page then becomes a compile error, and the try/catch goes away because no checked exception is thrown.

What happens after setClass does not change: startActivity, then finish, so the back stack still holds one page. The same pattern runs through the other page activities, each pointing at its neighbours and at MainActivity. They all need the same edit, including later pages such as Act30, whose next button points at Act31. Whether the last page in the chain still references a page that really exists needs a look. A test should click home, next and previous on a page and check that the started Intent's component names the expected activity class.